The app-walkthrough launcher that prints each screen's view tree shows nothing of dialogs. Now that the main screen pops a terms-consent dialog on launch, the dump for that screen leaves the dialog out entirely. Its contents should appear under the screen that shows it.

AppLauncher steps through activities. For each one it idles the main looper, prints a header with the activity type and, if the activity is finishing, a finished marker, then calls printViews on the activity window's decorView. It then follows nextStartedActivity. A dialog has its own window, so it never shows up under the activity's decor view. MainActivity now calls TermsConsentDialog.showIfNeeded during onCreate, which means the main screen's dump hides what the user actually sees first.

My plan is that, after printing the activity's views, I ask ShadowDialog.getLatestDialog() for the newest dialog. If it exists and isShowing, I print a "-- dialog" marker and then its window's decorView one indent deeper. The isShowing check matters for two cases. A dialog that was dismissed on an earlier screen should not be printed again, and showIfNeeded may skip the dialog altogether, so there may be nothing showing. Because only the latest dialog is printed, a screen that stacks several dialogs would show just one, which is fine for now. A test should check that the main screen's output contains the dialog section when consent hasn't yet been given.